The OperationWithParentPropertyMapping interface exposes the element getter as `_element_2()`, which does not match the `_element` naming the other accessors use. Subtypes such as ProjectionContainer already declare `_element(...)` setters, so callers cannot read the element under the expected name. The getter needs the conventional name.

Right now the interface declares `RelationalOperationElement _element_2()` as its reader. The Javadoc says an implementation may return a value from an element override instead of the stored one. Every other member follows the `_name` pattern: `_currentPropertyMapping`, its Add/AddAll variants, and the `_element(...)`, `_elementRemove` and `_elementOverride` setters on ProjectionContainer. It is unclear why the getter has the `_2` suffix. Code written against the generated API would expect `_element()`.

I am renaming the getter to `_element()` and keeping its return type and its override semantics. Adding an alias next to the old name would only leave two names for one value. Java can overload `_element()` with the `_element(RelationalOperationElement)` setter because the parameter lists differ. The Impl classes and every caller of `_element_2()` still need a look, and they must move to the new name for the project to compile. A test should check that `_element()` returns the stored element, and the override value when an override is present.